Settings ("mine") screens have no way to close the whole app's open screens. For flows such as logging out or switching accounts, every open screen should be closed in one step, so no stale page stays in the back stack.

AppNavigator is the central place screens go through to navigate. It already handles things like reading the IM message an offline push put into the launch intent via getMsgImInfo, but it has no helper that tears down the whole activity stack. The settings area needs one, probably for logout or account switching. Without it, each caller would need a Context and its own way to finish activities, and that logic would end up spread across the settings code.

I'll add a small static closeAll to AppNavigator under a "mine (settings)" marker. It delegates to ActivityUtils.finishAllActivities from the utilcode library. That library tracks activities itself, so I don't need to keep my own stack or pass a Context in. This means adding the ActivityUtils import. Callers in the settings screens still need a look to switch over to this helper. A test should check that after closeAll no activity is left running, including any SubPageActivity hosts that are open.